When the device language uses non-Latin digits, such as Persian or Arabic, picking a cheque date in the cheque details screen fills the date field, and the stored date value, with localized digits for month and day while the year stays Latin. The date text and the stored compact date should always use Latin digits, so they read consistently and parse correctly.

In the date-picked branch of QueryActions, the callback casts owner to ChequeDetailsFragment. It builds a slash-separated string from year, month and day, writes it into dateEdit, and clears the layout error. It also passes an unseparated year-month-day string to result?.setDate. Month and day are zero-padded with String.format("%02d", ...) using the default locale. On a Persian locale that produces Eastern Arabic-Indic digits, while year.toString() stays Latin. The result is a mixed-digit string that any later parsing or comparison will probably reject.

The fix is to pass Locale.US to both format calls in both places, so the padding is locale-independent. I could avoid format entirely with padStart(2, '0') on toString(). But format is already the established idiom here, and pinning the locale is the smallest change. The comment should say the digits are Latin. Other String.format uses elsewhere in the project likely have the same issue and still need a look. A test should set the default locale to fa, simulate month 3 and day 9, and assert that the field text and setDate argument contain only ASCII digits with "03" and "09".